The scroll listener in app.ui.action that loads the next page when a list reaches its end is named DelayedActionTask. The name suggests a delayed background task, not a scroll listener. That misleads anyone reading NotificationActivity or the other screens that use it. Rename it so the name says what it does, with no change in behaviour.

In NotificationActivity I attach DelayedActionTask to the RecyclerView with the LinearLayoutManager and mode 0, and then call loadNotifications. The class extends EndlessScrollListener and, by its own doc comment, loads more items when the list is scrolled to its end. Nothing in it delays anything, and it is not a task. The name is simply wrong, and it sits next to other scroll listeners such as SearchScrollListener and PostByScrollListener, which makes it more confusing. A comment explaining the name would leave every call site still misleading, so I'm renaming the class itself to LoadMoreScrollListener. That matches the EndlessScrollListener base and the naming of its neighbours.

This is a rename only. The mode values, thresholds and both constructors (linear and grid) stay the same. The class file has to be renamed, and each user needs its import and constructor call updated: PostByActivity, SearchActivity, RecentFragment, the category fragment's grid path and the other fragment using mode 4. I'll grep for leftover references, including reflection or proguard rules. A build plus a scroll-to-end check on each screen is enough to confirm nothing changed.